After a `text` object converts its encoding once lines have already been read, looking up a line by number can return wrong pieces of the new string. Lines should be found correctly again in the converted text, for example after converting UTF-8 to ASCII.

In `convertEncoding`, when a new string comes back, `theString` and `encoding` are replaced. Line lookups probably rely on `lineStart`, a cached table of line start offsets built lazily from the string. That table survives the swap. Converting to ASCII changes the length of the text, because the surrogate pair for the card character becomes a single '?'. Cached offsets then point one position off, so `newTextOfLine(1)` would slice the wrong range. The fix is to drop the cache by setting `lineStart` to null in the same branch that replaces the string, so the next lookup rebuilds it.

I prefer this over adjusting the offsets in place. Working out how each substitution shifts later offsets is fragile, and rebuilding is cheap. When no new string comes back, the cache stays as it is, which is correct.

The test should read line 1 first, so the cache gets built. It then converts to ASCII and checks both "? ace" and "king". The blank middle line keeps the test honest about how lines are counted.